The countdown settings screen, along with the other device setting fragments, is still wired to the old DeviceSettingViewModel2. The setting screens now work with SettingCellViewModel, so these fragments should be given that view model instead. Until every fragment's member injector agrees on the view model type, the fragments and their injection wiring do not line up, and the build cannot be trusted.

The member injector for CountDownSettingFragment holds a Provider of DeviceSettingViewModel2. Its constructor and its create factory both take that provider. Its static injectViewModel writes a DeviceSettingViewModel2 straight into the fragment's viewModel field. The injection calls injectViewModel with whatever the provider hands back. So the provider type, both factory signatures and the injectViewModel parameter all have to move to SettingCellViewModel together. The declared type of the viewModel field in CountDownSettingFragment has to change too, otherwise the assignment will not compile. I still need to look at that fragment and at the Dagger binding that supplies SettingCellViewModel.

This is a type swap and nothing more. The injection flow stays the same: get from the provider, then assign directly, and the doc comment still applies. The same swap is needed in the sibling injectors for LongSeatSettings, BloodPressurePrivate, SportConfigSetting, ScreenBrightness and HandScreenSettings, and in the second CountDownSetting injector. I'll keep them all consistent so no fragment is left expecting the old type. Any fragment code that calls methods that exist only on DeviceSettingViewModel2 needs checking. A test should confirm that injecting a fragment through create(...).injectMembers puts the provided SettingCellViewModel instance in its viewModel field.